On the combined "all" sub-category screen, paging through artists, tunes or albums while offline leaves the list stuck. The loading placeholder row at the bottom never goes away, and no further pages load even after the connection comes back, because the screen still thinks a request is running. When there is no network, the loading row should be cleared and paging should be able to try again later.

Today each of callSubCategoryArtistsApi, callSubCategoryTunesApi and callSubCategoryAlbumsApi checks getNetworkStatusChecker().hasNetworkConnection() and does nothing at all when it is false. The comment on the artists call even says that pageNumber and isLoading keep their values. The scroll logic probably appends a null item to the relevant list in combinedAll as a footer spinner and sets isLoading before calling these methods. So when offline, the null row stays in artistList, toneList or albumList and is drawn as a spinner forever. isLoading also stays true, which probably makes the scroll listener refuse every later page request.

The fix goes in the offline branch of all three methods. If the list contains null, I take the index of the last element (size minus one), remove the null, and call recyclerAlternative.notifyItemRemoved with that index. Then I reset isLoading to false. pageNumber stays as it is, so the next scroll asks for the same page again. I use contains(null) before computing the index so nothing happens when no placeholder was added, for example on a first load. The index assumes the null is the last element, which matches how a footer is normally appended. It still needs a look whether the adapter positions map directly onto these list indices, since the adapter is shared across three lists. I also update the artists comment so it no longer claims isLoading is kept.

A test should turn the network off, trigger the next page for each list, and check that the null is gone, that a removal was notified at the last position, that isLoading is false, and that pageNumber is unchanged. It should also check that an offline call with no placeholder only resets isLoading.